Each database-backed test class in the network db tests repeats the same setup: a Connection field, a @Before that opens one through DbNetworks.open(), and an @After that closes it. Some also copy a small helper that wraps a node id as a PointOnNet array. This duplication should go away, with the tests behaving exactly as they do now.

Today CostPolygonTest, NetworkIOTest, DatabaseWriteTest, UserDataIOTest, NetworkUpdateTest, WorkspaceTest and PartitionBlobTest each declare a private conn, open it in @Before through DbNetworks.open() and close it in @After. CostPolygonTest and NetworkIOTest also each carry a private static at(long) that returns a one-element PointOnNet array. It is boilerplate, and any change to how a test gets its database would have to be made seven times. I could write a JUnit rule, but a shared abstract base class is simpler and keeps the bodies unchanged: they still read conn and call at(...). I'll nest it in DbNetworks as WithDatabase, so it sits beside open(). It gets a protected Connection conn, @Before/@After methods that open and close it, and a protected static at(long).

The base class methods need names other than open(), because the static DbNetworks.open() would be shadowed inside the nested class. I'll call them openDatabase and closeDatabase, declared as throwing SQLException. DbNetworks then needs imports for PointOnNet, After and Before. In each test the java.sql.Connection, After and Before imports become unused and can go. No new test is needed. The existing suites passing unchanged is the check, along with each method still getting a fresh in-memory database.